The shared helper object d_2 exposes its members under single-letter names: o for the connectivity check, v for showing a toast, c for the last toast shown, t for navigation-bar styling, h for the language list. Every call site in ConversationsFragment and the other screens is therefore hard to read and easy to misuse. These helpers should have names that say what they do, with every caller updated to match and no change in behaviour.

In ConversationsFragment, onViewCreated gates the native-ad load on d_2.o(requireActivity()) and then on IS_PURCHASED. onDestroy shuts down textToSpeech and cancels d_2.c. The error and unavailable-speech paths call d_2.v to show a message, and the error path picks between e.message and R.string.no_internet based on d_2.o(context). Nothing at those call sites says that o is a connectivity check, v shows a toast or c holds the last toast. The comments in TranslationFragment and VoiceTextActivity already have to explain what "d_2.o returns false" means. That is the cost I want to remove. I'll rename the members to isInternetAvailable, showToast and lastToast, plus useDarkNavigationBarIcons for t and languages for h, and update every caller. I won't wrap them in a new helper, because an alias layer would leave the cryptic names in place.

This is a pure rename. Arguments, null-safe cancels, branch order and the IS_PURCHASED checks all stay as they are. I'm deliberately leaving d_2.j and the literal getString(2131951859) alone, to keep the scope narrow. The comments that mention d_2.o must be updated too, so they don't point to a name that no longer exists. The callers sit in several fragments and activities, so I'll search the whole project, including Java callers, for any remaining o, v, c, t or h references. The compiler will catch Kotlin misses. Tests only need to confirm that the build succeeds and that the ad gating and toast behaviour are unchanged, online and offline.